The photos action sheets, including the autoupload and timeline filter sheets, still look up views through the old cached synthetic-view accessor and call an analytics helper that is being retired. The code should build on current view lookup and the current analytics logging call, with no change in behaviour.

Today `PhotosActionClickListener` toggles the autoupload switch with `findCachedViewById(R.id.switch_autoupload)` on `SimilarAutouploadSheet`. On `TimelineFilterActionSheet` it logs "photos_filters_uploaded" through `AnalyticsTracker.log`, then applies the uploaded filter and clears the cache. The cached-view accessor is going away across the photos UI; the album listeners and helpers are moving to `requireView().findViewById<View>(...)` plus a cast. I'll use the same form here so the codebase is consistent. I'll also switch to `AnalyticsTracker.logEvent`, keeping the same null first argument and the same event name. I still need to check that `logEvent` has that signature.

One edge case is that `requireView()` throws if the fragment has no view, where a cached lookup might just return null. The click happens on a visible sheet, so this is probably fine. The non-null `SwitchCompat` cast already throws if the view is missing. If `View` is not yet imported in this file, it needs an import. A test should check that the switch toggles and that the uploaded event is still logged before the filter is applied.